The out-of-keys dialog is built on a fragment base class and lifecycle methods with unclear short names, such as g0, i(), R(), e0(), f0(...) and a g0 flag. That makes it hard to read, review or change safely. It should be expressed on the standard AndroidX dialog fragment with its usual lifecycle and helper calls, alongside the other game dialogs. Behaviour must stay the same: the timer pauses while the dialog is up, the video option shows only when an ad is ready, and the fragment cleans itself up on any dismissal.

Right now OutOfKeysDialog extends b.l.d.c_2 and overrides g0(Bundle) to build its AlertDialog. It reaches the host through i(), inflates through R().getLayoutInflater(), closes itself with e0() from the ad-closed callback and f0(false, false) from the cancel button, and launches the purchase screen with c0(...). In onDismiss it restarts the timer unless rewarded is set, calls t.v on the activity window, and then runs f0(true, true) when the g0 field is false, to tear down the fragment after a direct dialog dismissal. The logic is sound. The trouble is that none of these names say what they do, so every reader has to work out which lifecycle hook each one is.

The fix is to extend androidx.fragment.app.DialogFragment and use its named API. That means onCreateDialog for g0, getActivity() for i(), requireActivity() for the inflater, getContext() for the toast, startActivity for c0, and dismiss() for both e0() and the cancel path's f0(false, false). I could keep the manual `if (!g0) f0(true, true)` block, but it depends on a private-looking field of the base class. DialogFragment.onDismiss already does that self-removal when the dialog closes without going through the fragment. So calling super.onDismiss(dialog) at the end keeps the behaviour and drops the dependency on the field. I call super after the timer restart and the window call, so those still run on every dismissal.

The ad object on MainActivity is referred to as adLoader, which does not describe what it holds: something with a readiness check a() and a show call b(activity, callback). I rename the reference to rewardedAd in this file, and that rename has to land in MainActivity itself. GamePausedDialog, PreLossDialog and OnOpenDialog sit on the same base class and use the same odd calls, so they move to DialogFragment the same way. Any other users of adLoader in files I haven't checked still need a look so the build does not break. The ad callback type c_2 and the helper t.v keep their current names, because they are outside this cleanup.

There are a few edge cases. The callbacks d(...) and a() from the ad SDK can fire after the dialog is gone, and getActivity() may then be null. The old i() calls had the same exposure, so I am not changing that here, but it is worth keeping in mind. The readiness check in onClick still guards the show call, since the ad may have been used or expired after the button was made visible. The visibility check in onCreateDialog still handles a null rewardedAd, so the click path only dereferences it after that check passed. Dismissing through cancel now goes through dismiss(), which takes the same route as the earlier f0(false, false), and I should check the end result is the same: the dialog closes, onDismiss runs and the fragment is removed.

I am not adding any behaviour. The dialog still pauses the timer on creation and resumes it on dismissal unless rewarded is true. The reward callback still adds one key and calls onHintClicked.

A test should cover these points. Opening the dialog stops the timer. The video button is gone when rewardedAd is null or a() returns false. Cancel and the ad-closed callback both dismiss the dialog, and the timer restarts unless rewarded is set. After any dismissal, including a back press or a direct dialog.dismiss(), the fragment is no longer in the fragment manager. The window helper runs on every dismissal. Opening the purchase screen starts PurchasesActivity without dismissing the dialog.